The comments above the tests in EquipmentJobsTest, and likewise in the yard/shipping, work order and GPS trail/favourites test classes, open with "Job 40:", "Job 41, offline:" and similar numbers. Nothing in the codebase says what these numbers point to. A reader cannot look them up, and they make the comments longer without telling anyone anything. I'd like each comment to say only what its test covers, in the same words as now. The explanations should stay untouched and no test should behave any differently.

In EquipmentJobsTest, most tests have a one-line comment above the @Test annotation. Each comment starts with a label such as "Job 40:", "Job 45:" or "Job 41, offline:" and then describes the scenario in plain words. Some examples: a scanned or picked equipment opens its screen, a meter reading below the current one is refused, and an undone inspection mark is not uploaded. The number cannot be resolved anywhere in the test code, so it adds nothing the sentence doesn't already say. Several numbers repeat across tests, and two tests in this file carry "Job 40" for different flows, so the numbers don't even work as unique ids. The other test classes have the same pattern, including the class Javadoc of TrailFavouriteJobsTest ("job 79", "job 80"), so I am doing this across all of them together.

The fix is purely textual. In each comment I drop the "Job N:" prefix and capitalise the first word of what remains. "Job 40: a scanned code…" becomes "A scanned code…". Where the prefix carried a qualifier, I keep the qualifier as the lead word. "Job 41, offline: a reading…" becomes "Offline: a reading…". I keep that qualifier because it tells the reader the test runs without the server, which the rest of the sentence would otherwise only imply. In the other files, "Job 17, error path:" becomes "Error path:". "Job 17, mine:" simply loses its prefix, because the rest of that comment already says it is about My Workorders.

I considered replacing the numbers with something meaningful, such as a feature name or a grouping comment. The test names and descriptions already carry that information, though. The classes are split by area (equipment, yard/shipping, work order, trail/favourites), which gives the grouping. A second naming scheme would just become another index to keep in sync. Simply stripping the prefix is the smallest change that removes the confusion.

There are some edge cases to watch. Some comments wrap onto a second line, like the one above equipmentDetailsAreSavedAndCustomerChanged. Only the first line carries the prefix, so the continuation line stays exactly as it is. The removal must not touch the words after the colon. For example, "Undo takes back the last mark" already starts with a capital and just loses "Job 67: ". In YardShippingJobsTest, some prefixed comments sit above helper methods or Javadoc blocks rather than tests, acting as section headers like "Shunting queue." or "Shipping manifests.". They become bare section titles, which still reads well. Comments that never had a number are left as they are.

Beyond the files I'm handling here, other test classes probably use the same convention. I should search the test sources for "Job " and "job " followed by a digit so no stray reference survives, and the Javadoc form in lowercase needs the same treatment.

No test code, assertion or method name changes, so behaviour is unchanged by construction. What I need to confirm is that the suite still compiles and every test still passes, and that a search for the old "Job N" pattern comes back empty.